Apply-key requests from the example program carry the CA certificate's public key where the user's signing public key belongs. The KMC encrypts the newly generated private key to that key, so the user can never recover their key. The request should carry a real user signing key.

The ApplyKey example builds an apply-key request by passing caCert.getPublicKey() as the signing public key. That went unnoticed because CARequestGenerator overwrote whatever key it received with its own caPublicKey, in both createApplyKeyRequest and createRestoreKeyRequest. The generator is being fixed to honour the caller's key. Once that happens, this example would actually send the CA key, and the KMC would encrypt the user's new private key to the CA. So the example has to supply a user key.

This is only a demo, with no user key on hand, so I generate a fresh SM2 key pair through the SwxaJCE provider and pass its public half. That is the same approach CaKmcTest uses for its shared user key. I add a comment saying why this key matters. One thing still needs a look: the SwxaJCE provider must be registered before KeyPairGenerator.getInstance is called, just as it must be for certificate parsing. Also, WriteFile.doWrite now throws IOException, so the example's main method must be able to declare or handle it.